SpineActor cannot be built or read as it stands. It calls library members through short, unclear names such as skSize.d, Color.c, batch.f(), getAnimations().a(0) and Gdx.g, and these do not match the libGDX and Spine API the project uses. The class should use the real API names, so it compiles and behaves as intended: correct actor bounds, first animation playing, and the batch's blend settings restored after drawing.

The constructor sizes the actor from SpineUtils.getSize(skeleton), scaled by scaleFactorX and scaleFactorY, and then plays the first animation in the skeleton data. draw() positions the skeleton, tints it, saves the batch's blend functions, renders through the shared skeleton renderer, restores the blend functions, and then resets separate GL blending to 770, 771, 770, 1. Several library accesses here go through names the real API lacks. The Vector2 components should be x and y, and the animation list accessor should be get(0). The tint should be Color.WHITE, the blend getters getBlendSrcFunc and getBlendDstFunc, and the GL handle Gdx.gl. I could add thin helpers that expose these short names, but that would hide the real API and repeat the confusion. Renaming at each call site is clearer, and it keeps the logic exactly as it is.

The same renaming is needed in sibling classes such as PriceDisplay, LightningBolt and ChestActor. Other classes probably need it as well, so I still have to search for leftover short names. Color.c is used as a plain tint in all of these places, so I'm mapping it to WHITE. A test should check three things: the actor's width and height equal the skeleton size times the scale factors, the first animation starts after construction, and the batch's blend source and destination are unchanged after draw().